The SKU edit domain used when syncing goods can't carry a preferential price, the SKU's parent SPU code, or the product tree code. The JD JOS channel work needs these on each edited SKU, so the edit payload should hold them along with the existing price fields.

EditSkuDomain is a plain serializable bean extending BaseDomain. Today it holds pricing such as pricesetAsprice, plus goodsType and pricesetType. It has no place for a preferential price, the SKU's SPU code or the pntree code. So any channel code that builds or reads an edited SKU has nowhere to put those values. The new JD JOS channel pieces probably need them when mapping goods.

I'll add three private fields next to the price fields: pricesetPrefprice as a BigDecimal, to match the other prices, and spuCode and pntreeCode as Strings. Each gets a plain getter and setter in the same style as the rest of the class. That way bean copying and JSON binding by property name pick them up without extra mapping. I won't put a pricing computation here, because the class only carries data. All three fields default to null, so existing callers behave the same.

Whoever fills the domain still needs a look to set the new fields. A test should check that the values survive a bean or JSON round-trip under these property names.